The transaction entry screens, including quick money transfer, EFT to account, money transfer via name and game of chance, still go through the old launcher, route registry and operation-code classes. The rest of the app has moved to a shared navigator, a shared route lookup and shared row-type constants. Having two parallel ways to navigate, look up request codes and tag operations is confusing and lets them drift apart. Move these screens onto the shared pieces so there is one path. What users see must not change: the same pages, request codes, operation tags and error handling.

Today the quick money transfer activity builds a new TransactionLauncher around a WeakReference to itself wherever it needs to move on. It uses navigateToPage for the recorded-transfer selection, the record-list component, the processing-fee page and the commission page. It uses launch for the processing-fee, confirm and card-security service calls, launchServiceOrNavigate for the two header buttons, and openTransactionConfirm once confirmation needs no commission account. Request codes come from RouteRegistry.findRequestCode keyed by the same "cs//..." path strings. The operation tag, OperationCodes.quickMoneyTransfer, goes to the sender account selector and to CommissionAccountSelectionInfo.

The problem is duplication rather than a defect here. The project has AccountDetailNavigator, NavigationTarget in the core package, and RowTypeConstants, and these screens are the holdouts still tied to the older trio. I want every entry activity to go through one navigator, one place that maps route strings to request codes, and one set of operation tags. Then a route or code changes in one spot, and the old classes can eventually go.

I am keeping this a mechanical swap and not reworking the call sites, for example by holding one navigator in a field instead of creating one per call. The code creates a fresh instance for each action, and the EFT screen keeps a local variable. A straight substitution keeps lifetimes and the WeakReference handling exactly as they are, and it keeps the review easy to read. Every route string, callback, mapping object and ErrorHandlingBehaviour argument stays untouched: ErrorHandlingBehaviourDefault for the fee call and ErrorHandlingBehaviourTransactionConfirm for the confirm call. This relies on AccountDetailNavigator offering the same methods with the same signatures: navigateToPage, launch, launchServiceOrNavigate, openTransactionConfirm, and launchWithRoute for game of chance. I should confirm that before relying on the compiler alone.

The risky part is values, not names. The request codes from NavigationTarget.findRequestCode have to match what each activity's result handling expects. Otherwise a return from the record-list or commission page would be quietly ignored. RowTypeConstants.quickMoneyTransfer and the EFT and via-name tags likely need to equal the old OperationCodes values, since the account selector filters on them and the commission page probably passes them to the backend. The EFT screen picks the launchServiceOrNavigate flag based on whether findRoute returns non-null, so NavigationTarget.findRoute must know the same routes the registry did. If it does not, the flag silently flips.

The same substitution applies to the EFT-to-account, via-name and game-of-chance activities and the other entry screens. Imports there shift too; this file imports SessionManager from core while others use app.core, and that stays as it is. After the sweep I need to search for any remaining users of TransactionLauncher, RouteRegistry and OperationCodes before anyone considers deleting them.

For tests, I would pin down that each quick money transfer path still lands on the same route string with the same request code as before. The operation tag given to the account selector and to CommissionAccountSelectionInfo should equal the previous quick money transfer value. The non-commission confirm branch should still open transaction confirm with that tag. For the EFT screen, a test should check that the bank-selection and city-selection flag follows whether the route is known.